When I tap save in the share dialog, it always says "保存成功" (saved), even when writing the picture fails. The failure is only logged. The toast should reflect what really happened, so users are not told a picture exists when it does not.

Right now the tv_save branch of onClick calls save(bmp), dismisses the dialog, and then unconditionally shows the "保存成功" toast. Inside save, a compress/flush/close failure lands in a catch that only prints the stack trace. When the SD card is not mounted, save already shows "无法获取SDCard目录", so the user then sees that toast followed by a false success toast. The cause is that the success message lives in the caller, which has no idea how save ended.

Because save returns nothing, I could make it return a boolean and keep the toast in onClick. It is simpler to move the feedback into save itself. The success toast goes right after fos.close(), and a "保存失败" toast goes in the catch, next to the existing SD card message. The toast uses context, not the dialog, so it should probably still appear after dismiss(). The javadoc needs updating so it no longer says errors are only logged. A test should check all three outcomes: success, a write exception, and an unmounted card. Each should give exactly one toast.